When the coroutine that loads the playlist or the liked songs is cancelled (for example, the user leaves the screen), the repository treats the cancellation as a network failure and quietly returns offline data instead. Cancellation should stop the work and propagate to the caller, while genuine failures still fall back to the offline source.

In PlaylistRepositoryImpl, the playlist fetch wraps awaitApiResponse and successOrThrow in a try that catches Exception and returns SourceType.FILE with getOfflinePlaylists(). The liked-songs fetch does the same, falling back to getLikedSongsForUser(). Because CancellationException is a subclass of Exception, a cancelled suspend call lands in that catch. The coroutine then keeps running, reads offline data and returns it as if nothing had happened. That breaks structured concurrency and probably does pointless offline reads after the scope is gone.

The fix I want is a separate catch for kotlin.coroutines.cancellation.CancellationException, placed before the generic one, that simply rethrows. Narrowing the generic catch to IOException or HTTP exceptions would also avoid the problem, but it could let other errors from successOrThrow escape, and those are meant to fall back. I also update the comment on the playlist call, since "anything thrown" is no longer accurate. A test should cancel the calling job while the service call is suspended and assert that the call throws and the offline source is never invoked. A second test should check that an ordinary exception still yields the FILE/offline result.